In the section tab, moving the height slider back to zero does nothing, so a section keeps whatever slice height was set last. Zero should restore the section's default slice height and refresh the view. Also, zooming out can produce a near-zero zoom factor, which should never go below the intended minimum.

Right now the slider handler returns early when heightSlider's value is 0. The comment there assumes clearSliceHeight has already reset the section, but that only holds for the resetSliderHeight path. If the user drags the slider to 0 themselves, the modified height stays in place. I'll make the zero case call clearSliceHeight on the selected section and then processViewer so the display updates. It has to be guarded against a null selection, because the "no section" check further down is never reached on this path. When resetSliderHeight sets the value to 0, this probably now clears the height a second time, which looks harmless but still needs a look.

The zoom-out guard compares zoomFactor with 0, but the clamp value is 0.01. A factor just above zero, say 0.005, passes the check and is kept. Comparing against 0.01 makes the floor exact. Tests should cover two things: the slider at 0 restores the default height, and repeated zoom-out never drops below 0.01.